The side sheet behaviour's members have single-letter names: h, o, p, m, a, g, k, t, r() and s(). Anyone reading the drag callback, the state setter, the saved state or the tests has to keep a mental map of what each letter means, and the comments have to repeat those letters. I'd like these members to have descriptive names that say what they hold or do: the state, the sheet view reference, the coplanar sibling reference, the parent width, the delegate, the draggable flag, the hide friction, the callbacks set, and the internal state-setting and settling methods. Behaviour must not change at all.

Today DragCallback reads several SideSheetBehavior members whose names say nothing. Its capture check returns false when h equals 1, or when o is null or holds a different view. Clamping uses a.d() and m as bounds. The drag-state hook forwards state 1 to r() only when g is set. On position change it adjusts the right margin of the view in p and then walks the set t. On release it chooses 3 or 5 using k and hands the result to s(). The logic is fine. The problem is that every reader has to work out what each letter means, and the comments have to repeat those letters ("held in o", "back to m").

From how they are used, I can read the meanings. h is the current state, which SavedState also writes out. o is a weak reference to the sheet view. p is a reference to a coplanar sibling whose right margin follows the sheet. m is the parent width. a is the sheet delegate. g is the draggable flag. k is the hide friction used in the release calculation. t is the callbacks set. r() sets the state internally, and s() starts settling toward a target state with the view. I'll rename them to state, viewRef, coplanarSiblingViewRef, parentWidth, sheetDelegate, draggable, hideFriction, callbacks, setStateInternal and startSettling.

I'm limiting this to members of SideSheetBehavior, and I'm not trying to name everything around them. Names like c_2, e_2.i, l_2, the delegate's u, f() and d(), and the callback's own override names (A, a, l, r, s, t) stay as they are. The overrides have to match their superclass. The delegate's members would need their own careful reading before I could name them honestly.

I need to watch for one collision. DragCallback has its own r(int) and s(View,int,int) overrides, and these are unrelated to SideSheetBehavior.r() and s(). I must rename only the calls made through the behaviour instance and leave the override signatures alone.

The comments should change with the names, so they say "held in viewRef", "only when draggable is set", "back to parentWidth" and "hideFriction=0.1". The worked numbers in them stay the same. The edit has to reach every user of these members. StateSetter reads o and calls r() when the reference is missing or cleared. SavedState copies h, and its class comment mentions "state h". The test assigns m, o, p and h directly and asserts on h, so these members are accessed from outside the behaviour class and must stay accessible after renaming. Any other references in the project still need a search, because a missed one fails to compile rather than misbehaving quietly, which at least makes gaps obvious.

The existing test suite is the right guard, because the values it asserts should stay the same under the new names. It should still show the following. Capture succeeds for the held view, fails for another view, and fails once state is 1. Clamping keeps 50 at 100 and 1200 at 1000 for a parent width of 1000 and a sheet width of 900. Each release case lands on its expected state and left edge. The coplanar sibling gets a right margin of 200 when the sheet's left is at 800. StateSetter applies the state at once or after a pending layout, and rejects states 1 and 2 with their messages. SavedState carries the state after the super state. If all of those still hold after the renamed fields are assigned, the rename has changed nothing observable.